After the first-run permission dialog has been answered, the file permission helper reports the wrong result: when storage write permission is granted, callers get the denied callback, and when it is missing they get the granted callback. Screens that depend on it either block users who already allowed access or go ahead without access. The callback must match the real permission state. The helper should also use the same shared preference property class as the other permission listeners, so they all read and write one preferences store.

In requestFilePermission, the path that runs once the dialog has been answered (the comment says isFirst is set at that point) checks WRITE_EXTERNAL_STORAGE. When checkSelfPermission returns PERMISSION_GRANTED it calls callback.onDenied(), and otherwise it calls callback.onGranted(). The two calls are simply swapped. I could flip the comparison instead, but swapping the calls keeps the condition reading naturally as "granted, so onGranted." The earlier path stays as it is: if "isGetFilePremiss" is stored true and permission is not granted, it only shows the toast and invokes no callback.

At the same time I am moving from PreferenceProperty to PreferenceEntry, imported from app.preference. That class's store is named preferences rather than preference. The isFirst delegate keeps the key "is_bt_premiss" and the default false, so existing saved values should still be read. requestFilePermission assigns PreferenceEntry.preferences from the package-named SharedPreferences. PremissAgreeListener and PermissionResultListener write "isGetFilePremiss" through that same object, so they have to switch in the same step. If they stayed on the old class, they would probably write through a store this method never set. I still need to look for any other callers of PreferenceProperty.

A test should set isFirst and then check two cases. With permission granted, onGranted runs once and onDenied never runs. With permission missing and the flag unset, onDenied runs. A third case should check that when the flag is set and permission is missing, only the toast appears and no callback fires.